The date helper methods in DelayProbeD, such as currentDateA and currentDateE through currentDateQ, each assign a fresh java.util.Date to a local variable and then return it in parentheses. That is needless noise, and static analysis flags it as "local variable returned immediately". I want these helpers to read as a single direct return, with identical behaviour, consistent with the other probe classes.

Right now every currentDateX method in DelayProbeD does the same two things. It declares `java.util.Date theDate = new java.util.Date();` and then writes `return (theDate);`. The variable is never read except to be returned, and the parentheses add nothing. Each call still gives back a new Date taken at the moment of the call, so the variable only makes the intent harder to see. The same pattern is repeated in the sibling DelayProbe classes and in various clock/time probe classes, so I'm applying one uniform cleanup across all of them rather than just this file.

The fix is to return `new java.util.Date()` directly in each helper. I thought about folding these near-identical helpers into one shared method, but callers probably refer to each letter-suffixed name separately, and that would be a behavioural and API change rather than a simplification. So I'm keeping every method signature and the `Date` return type exactly as they are. The fully qualified `java.util.Date` constructor call stays too, which avoids any import question. There are no edge cases: each call still constructs a fresh instance, and nothing else in the file changes. A test only needs to show that each helper still returns a non-null Date close to the current time. It should also show that two calls return distinct instances.